Several suspend lambdas and coroutine blocks across the app type their receiver scope as a project-local `LaunchScope`. Other code types the same value as `CoroutineHost`. Neither is the standard `kotlinx.coroutines.CoroutineScope` that the coroutine machinery actually passes in. Because of this, casts and signatures disagree about what the scope is. Callers working with ordinary coroutine builders cannot hand their scope over without an adapter. The scope parameters, fields and casts in `MultiSuspendLambda` and the code that uses it should speak in terms of `CoroutineScope`, so the types match what is actually passed at runtime.

Right now `MultiSuspendLambda` carries its scope as `LaunchScope`. The secondary constructor takes `scope: LaunchScope`, a completion, a target and a kind byte. It stores the scope in `primary`, the target in `secondary`, and leaves `input` null. Several branches of `create` rebuild a fresh lambda by casting `this.primary as LaunchScope` and then set `input` to the incoming value. These are kinds 0, 1, 2, 21, 23, 27 and 28, plus the `else` fallback that maps any unlisted kind, negatives included, to 29. In the body, kinds 18 and 19 read `this.input as LaunchScope` and launch work for a `Session` and `SessionTarget` from there.

The underlying need is a type mismatch, not a behaviour bug. The value the coroutine runtime hands these lambdas is a kotlinx `CoroutineScope`. `LaunchScope` here, and `CoroutineHost` in `MultiStepSuspendLambda2`, are probably just other names for that same thing. They force every producer and consumer to agree on a local alias instead of the library type. Keeping them means any new caller that has only a plain `CoroutineScope` runs into a cast that relies on the alias and the real type coinciding, and the signatures say less than they could.

I could keep `LaunchScope` and make it a `typealias` for `CoroutineScope`, which would compile with no edits here. I would rather use `CoroutineScope` directly, and import it from `kotlinx.coroutines` in this file. An alias would leave two names for one concept spread across the code, and `CoroutineHost` would still be a third. Naming the library type everywhere makes the casts self-explanatory. It also lets the `suspend CoroutineScope.() -> Unit` receivers in places like `SheetSuspendLambda` line up with ordinary `launch` blocks. The change is mechanical: the constructor parameter type, each cast in `create`, and the two local `scope` declarations in kinds 18 and 19. Kind numbering, the `input` assignment, and the fallback to 29 all stay as they are. So does the other constructor that takes `primary`, `secondary`, completion and kind.

Edge cases are limited to the casts. Whatever reaches `primary` or `input` in these branches must genuinely be a `CoroutineScope`, or the cast fails exactly as it would have with `LaunchScope`. Kinds such as 20 and 22 just forward `input`, `primary` and `secondary` without a scope cast, so they need no attention. The `else` branch matters because any unexpected kind ends up casting `primary` to a scope. That path should still hold once the type is swapped, though it is worth a check that nothing unusual is stored in `primary` for those kinds.

Other places have to move in step: `ComposableLambda4` kind 3, `ScrollNodeAction.invoke`, the many `first as LaunchScope?` reads in `SuspendTaskLambda`, `TourStatsViewModel.scheduleStatsLoad`, `SheetSuspendLambda`, and the `CoroutineHost` casts in `MultiStepSuspendLambda2`. After that I still need to search the project for leftover `LaunchScope` and `CoroutineHost` references. Any that remain probably need the same treatment. Once nothing refers to them, the declarations can likely go.

For tests, I want a case that builds a `MultiSuspendLambda` with a real `CoroutineScope` for a few kinds, including one negative or otherwise unlisted kind. It should check that `create` returns a lambda whose `primary` is that same scope and whose `input` is the passed value. For kinds 18 and 19, a test should run the body with a real scope in `input` and confirm the session work is launched without a `ClassCastException`.